The social sign-in tests cannot deliver the provider's redirect as a step. Today `open` starts a fresh screen, so the tests reach into the sign-in activity by reflection to call onNewIntent. The wanted behaviour is that `open` with the redirect URL reaches the already-open single-task sign-in screen, as a real browser would, so the scenario reads as plain steps.

Right now SocialSignInRegisteredTest builds the redirect URI with the encoded code and calls onNewIntent on runner.activity through ReflectionHelpers with a hand-built ACTION_VIEW intent. The comment says why: `open` starts a new activity rather than handing the intent to the open singleTask screen. That leaves a hidden, non-step action in the middle of the scenario, and SocialSignInTest does the same thing. Other tests are also being rewritten to drop their Robolectric workarounds, like the link tap and the file picker.

Once `open` delivers to an existing single-task activity, I can replace the reflection call with `runner.run("open $redirect")` in both social tests and drop the ReflectionHelpers and ClassParameter imports. The Intent import may then be unused here, so that still needs a look. This only works if the runner's `open` really routes to onNewIntent when the target activity is singleTask and already on top. I should check that in StepRunner. The test should still assert that runner.activity ends up being MainActivity after the wait, which shows the redirect went through the existing screen.